The row holder base class refers to the Slab lifecycle owner through a dollar-sign name, `Slab$SlabLifecycleOwner`, in both its import and its field type. This does not resolve as normal Java source, so the class doesn't compile. The holder should use the nested type in the usual dotted form so it builds cleanly alongside the other sources.

Right now `BottomSheetRecyclerViewItemViewHolder` imports `com.galraro.slab.Slab$SlabLifecycleOwner`. It declares `lifecycleOwner` with that type and builds a new one with the argument 4 in the constructor. Each holder gets its own owner, so observers stay tied to that holder. In Java source a nested class is reached as `Outer.Inner`, so the `$` spelling is unclear here and most likely won't resolve against `Slab`. The fix is to import `com.galraro.slab.Slab` and write `Slab.SlabLifecycleOwner` in the field type and in the `new` expression. I keep the constructor argument 4 and the one-owner-per-holder behaviour as they are.

I still need to confirm that `SlabLifecycleOwner` is a static nested class of `Slab`. If it is an inner class, `new Slab.SlabLifecycleOwner(4)` would need an enclosing instance. Other callers that name the holder's `lifecycleOwner` type may need the same spelling fix. A compile of this file is the main check. A simple test should confirm that two holders get distinct owners.